The Robolectric report tests repeat the same boilerplate in several places. Four month-report tests each open the report tab's month page with an identical five-step sequence. The month-wheel picking logic is also written twice: once for the adult month page and once, almost line for line, for the youth month page, which differs only in which date view opens the picker and which figure it waits for. Any change to how the date dialog is driven has to be made in several places. I want one shared way to open the month page and one shared way to pick a month, with the tests' behaviour left unchanged.

Today each month-report test in this class starts with the same sequence after DayReportTest.reportTab(). It clicks tvMonth and waits until the support fragment manager holds a MainMonthFragment. It then takes that fragment's view, waits until report_month_date has non-empty text, and calls Ui.settle(600). That sequence appears four times, including once inside a try block that sets and resets a bed.

The local pickMonth clicks report_month_date and grabs the latest dialog through ShadowDialog. It finds the NumberPicker wheels' parent, sets year and month, and clicks the confirm child. Then it waits for the date text to read yyyy.MM and for tvGrade to match. YouthReportTest carries a near-copy of this. The only differences are that it clicks report_week_date and waits on tvAvgSleep. That copy is where the duplication really costs something, because the dialog layout assumptions are fragile: the child index 2 of the parent's first child, and the wheel order. Those assumptions now live in two files.

I'll pull the page-opening sequence into a static monthPage(MainActivity) that returns the month view. It keeps the same awaits and the same 600 ms settle, so timing doesn't change. For picking, I'll add a general static pickMonth(month, dateId, day, figureId, figure) that parameterises the date view and the figure to wait on. The existing three-argument pickMonth then becomes a thin call passing report_month_date and tvGrade, so the call sites in this class stay as they are.

I'm keeping both as package-private statics on this test class rather than creating a new helper class. DayReportTest already plays that role: its static text() and reportTab() are used across test classes. YouthReportTest can then call MonthReportTest.pickMonth with report_week_date and tvAvgSleep and drop its own body. It keeps its leading Ui.settle(600), which the shared helper doesn't do.

Once that delegation is in place, YouthReportTest no longer needs the Dialog, NumberPicker or ShadowDialog imports. The Dialog import here goes too, because I'm chaining ShadowDialog.getLatestDialog() directly instead of holding a local. NumberPicker, ViewGroup and ShadowDialog stay in use in this file.

One edge case matters. The lambda passed to TestEnv.await has to capture dateId and figureId, not hard-coded ids. Otherwise the youth page would wait on report_month_date, which probably doesn't exist in its view, and the wait would fail. The "--" grade case for a month with no data still goes through the same equality check, so nothing special is needed there.

No new tests are needed. The existing month tests and the youth month tests are what pin this down: they should pass unchanged. That covers the grade and sleep figures, the calorie total, the heart and breath trend icons, and the no-data month showing "--".